The friend list content refers to the theme colour holder as AchievementPalette, imported from app.ui.theme. The rest of the app is consolidating theme access under app.theme, where the same palette is exposed as AppColors next to ThemeTokens. This screen still points at the old package and the old name, so it no longer lines up with the shared theme code and will not build once the old location is gone. It should read its subtitle, streak/XP counter and progress colours from the shared theme exactly as before, with no visual change.

Right now FriendContentLambda imports AchievementPalette and ThemeTokens from app.ui.theme. Everywhere it needs a colour, it reads the composition local ThemeTokens.h through composer.k and casts the result to AchievementPalette. Field e colours the subtitle text and the two counters from a.a_2.f, the streak one with the fire emoji and the XP one with the star. Field a is the progress colour, and the track is that same a with 0.18F applied through i0.u_2.b.

The underlying need is a move of the theme types. Other screens such as QuizStepLayout and ScreenContentLambda are switching their imports to app.theme.AppColors and app.theme.ThemeTokens in the same way. This file has to follow, or its casts will name a type that no longer exists where it expects it.

I could keep a leftover AchievementPalette alias or typealias for compatibility. The cleaner route is to change the two imports and the cast target at each call site. There are five casts: the subtitle, the two counters, the progress colour and the track colour. The composition key ThemeTokens.h stays as it is, as do the field names e and a and the local paletteKey variables. Only the class in the cast changes. The real risk is the field layout. If AppColors does not keep e and a with the same meaning, the colours would shift silently while still compiling. I still need to confirm that app.theme.ThemeTokens exposes h and that the value it provides really is an AppColors. Otherwise the cast fails at runtime instead of at compile time. The other files use names like localPalette and palette on ThemeTokens, so I should check how h maps in this module.

Nothing about the composer group structure changes. The R and p calls and their keys stay where they are, so recomposition behaviour is the same. Other files that still import from app.ui.theme need the same treatment, and the old package can probably be deleted once nothing references it. For tests, a screenshot or compose test of a friend row should confirm a few things. The subtitle and both counters still use palette colour e. The progress bar uses a, and its track uses a at 0.18. A build with the old package removed should also pass, which catches any leftover references.